Publishing a video from a course's detail screen today just creates an ordinary post. Nothing links it to the course, so students cannot hand in course assignments through the app. A video published after starting from a course should be submitted as that course's assignment. Also, after a failed submission the user should be able to submit again.

Today the "发表" button on the course detail screen opens ChooseRecordWayActivity with no context. The recording flow goes from MediaRecorderActivity to preview and ends in ReleasedVideoActivity, and none of these steps know which course started it. SendEvent posts the dynamic and never tells the server about the course. The fix I have in mind is to pass courseId as an intent extra through every hop: course detail, record-way choice, recorder, preview, and the meipai import path. Then, in the success callback of SendEvent, once json holds the new post, I call _UserBLL.course_submitAssignmen with json.optLong("id") and the courseId. A missing extra defaults to 0, and 0 means an ordinary post, so publishing from anywhere else stays the same. The preview screen must forward the extra as well. That probably lives in a file I still need to check.

The error handler currently hides the loading indicator and shows the toast but leaves isSending set. I'll reset isSending there so a retry isn't blocked. For the assignment call I'll ignore its result for now, since the post itself already succeeded. A test should run the full path from course detail to a published video, then assert that exactly one assignment exists with courseId 2 and a dynamicId equal to the new post's id.